MapResponseHandler takes its callback as an untyped `a.d.a.b_2` and calls it through an opaque `a(...)` method. The map handler and its sibling response handlers should take an ordinary Kotlin function of the parsed data. Callers could then pass lambdas directly, with the compiler checking the argument type.

Right now the handler stores `a.d.a.b_2 callback` and, in onSuccess, calls `callback.a(data)` with the parsed HashMap. Nothing ties that callback to the map type, and the name tells a reader nothing. I'll make the field and constructor parameter `Function1<? super HashMap<String, Object>, Unit>` and call `invoke(data)`. That is the standard Kotlin function interface, so Kotlin lambdas fit it with no adapter. The `? super` wildcard still lets callers pass functions that accept a wider type. I considered keeping the old interface and only renaming things, but that would still leave an untyped signature.

The same conversion has to go through PostResultHandler, CoursesContentHandler, TeacherHandler and CoursesHandler. CoursesHandler's error callback takes an Integer and stays null-checked. The classes that implemented the old interface move to Lambda and Function1. Whatever constructs MapResponseHandler probably needs checking so it passes a matching Function1. A test should confirm that onSuccess hands the exact map it receives to the callback.